Our popup setup code calls XPopup.Builder through one-letter methods (a, b), so `a(false)`, `b(false)` and `a(view)` give no clue about what they configure. That makes it easy to swap flags or misread intent. Across every popup call site, these calls should use the library's descriptive builder method names, with behaviour unchanged.

In RetailSampleCheckCallback both branches build an XPopup.Builder, pass false to `a` and `b`, construct either a CenterHintPopupView or a NoCancelPopupView, attach it via `a(view)`, then call `view.show()`. Not even the surrounding comment tells a reader which flag is which. The overloaded `a` adds to the confusion, because `a(boolean)` and `a(view)` look alike but do entirely different things. I'm mapping `a(boolean)` to `dismissOnTouchOutside`, `b(boolean)` to `dismissOnBackPressed`, and `a(view)` to `asCustom`. That mapping has to hold at every call site, because one wrong swap would quietly let a mandatory popup be dismissed.

The same pattern shows up in NpsObserver, AccountApplySubscriber, AccountApplyOffCallback, RetailAuditResultCallback, ClueAddCreateCallback (the chained form using `Boolean.valueOf(false)`), CommunityHomeFragment, ErrorHandler and AboutFragment, so I'm changing all of them together instead of adding a local wrapper. The call order stays the same in each place, since both flags end up false whichever way round they're set. For tests, I want to confirm that these popups still can't be closed by tapping outside or pressing back, and that the custom view still shows up after `show()`.